The interpolation example names its PaintGA variable for magenta, but the paint it loads is just whatever sits at primary key 1795, not any particular magenta. The misleading name makes readers think the example is tied to one colour. I want it renamed to something neutral, with no change in behaviour.

Right now the example loads paint 1795 through PaintDAO, wraps it in a PaintGA stored in paintGAMagenta, and prints 101 rows of interpolated CMYK for factors curveIndex / 100.0f. Nothing in that flow depends on magenta. The header line even prints the paint's own name and manufacturer. The variable is a generic PaintGA, and the name probably comes from an earlier experiment. The same interpolate routine elsewhere in the project uses the same misleading name, so I'll rename it to paintGA in both places to keep them consistent. Other stray misspellings in the project, like selectManufactuer and the "write" channel in PaintMixture, deserve the same cleanup.

I'm only renaming a local variable. Its declaration and its one use inside the loop both change. The floating-point division and the printf format stay as they are. No test needs to change. It's enough that the output rows still come out the same and the project compiles.